The inventory-tick check that grants the full-tool-set advancement re-tests that the entity is a Player three extra times. It binds a fresh pattern variable for each tool lookup. The condition is hard to read and easy to get wrong when tools are added or changed. Please simplify it so it is clearer, while keeping exactly the same rule: all four alternative diamond tools must be in the player's inventory.

The condition in AlternativeDiamondPickaxeToolInInventoryTickProcedure first checks `entity instanceof Player _plr` and looks for the alternative diamond axe. It then repeats `entity instanceof Player` as `_plr2`, `_plr3` and `_plr4` before checking the shovel, sword and pickaxe. Every binding refers to the same object. Because the checks are joined with `&&`, once the first instanceof succeeds the later ones always succeed as well. They add nothing except noise and three extra names that a future edit could mix up.

I am keeping the single `_plr` binding from the first test and reusing it for all four `m_36063_` inventory lookups. Java's flow scoping keeps `_plr` in scope across the whole `&&` chain, so no restructuring is needed. I am deliberately not pulling the four tools into a loop or a helper. That would change the shape of the code more than this cleanup needs. The short-circuit order stays the same: axe, shovel, sword, pickaxe. A non-player entity still fails at the first test, and the nested ServerPlayer check before the grant is untouched. A test should confirm that a player holding all four tools gets the dimchanger:alt_tool advancement, and that a player missing any one of them does not.